The shopping screen's header rows do not type-check against the current `ShoppingItemHeader` signature. Its click parameter now expects the app's own no-argument action type, but the screen still passes plain `Function0` make actions. The per-patrol and "All patrols, one trip to the store" headers must compile and keep working.

In `ShoppingScreenContent`, each header reads its cached make action from the composer and casts it to `Function0`. The per-patrol row stores it as `onMake` and the combined row as `onMakeAll`. Both are then handed to `HomeScreenKt.ShoppingItemHeader`. That parameter probably now takes `h9.a_2`, the action interface whose single method is `a()`. Other screens are moving their `ClickableActionRow`, `PackingItemRow`, `ChipButton` and `borderedContainer` callers the same way, each with an explicit `(h9.a_2)` cast at the call site.

I am following that pattern here. I cast at the call rather than changing the earlier `Function0` cast, because that local may still be used as a `Function0` elsewhere in the group. The cast only succeeds if whatever the composer caches for these slots actually implements `h9.a_2`. I still need to check where those actions are created, because a leftover plain lambda would throw `ClassCastException` when the header renders.

A test should render both the per-patrol and combined headers and confirm that tapping each one calls its make action.